The workout detail screen test checks the distance and program labels, but nothing checks that the share action in the screen's toolbar is wired up. If the share menu item loses its custom share provider, sharing from the workout detail screen breaks without any test failing. The screen test should catch that regression.

Right now the test builds the workout detail screen and asserts on the text in distance_text_view and text_view_workout_program, and that is all it checks. The screen also puts a share item, workout_detail_action_share, in its Toolbar. That item is meant to carry our own CustomShareActionProvider and not a default provider. Nothing in the test looks at the toolbar menu, so a change to the menu resource or to how the provider is attached would go unnoticed.

I'll add one assertion to the same test. It finds the Toolbar by R.id.toolbar, looks up the share item in its menu, and checks that MenuItemCompat.getActionProvider returns an instance of CustomShareActionProvider. I use MenuItemCompat rather than MenuItem.getActionProvider because the item is a support-library menu item, so the platform call probably wouldn't return our provider. Checking the type is enough here. The test needs the MenuItemCompat, Toolbar and CustomShareActionProvider imports. No production code changes.